Tapping the action button on the promo bottom sheet only records the click and closes the sheet. The link the promo points to never opens, so users who accept an offer end up nowhere. Tapping the action should open the promo's URL.

Right now the btnAction click listener calls onActionClicked(promoContent) and then dismiss(). The comment there says onActionClicked runs before dismiss(), so suppressDismiss is already true by the time onDismiss runs. Nothing in the handler uses promoContent.url, so the destination is dropped. The simplest fix is to launch an ACTION_VIEW intent with the parsed URL straight from the fragment. I put it after onActionClicked so the tracking and suppressDismiss ordering stay as they are, and before dismiss() so the fragment is still attached when startActivity runs. I guard the launch with isAdded, because startActivity needs a host and a late click could otherwise throw.

I still need to look at edge cases. The URL could be empty, or no app may handle the intent, and I should probably check what promoContent.url can hold. The import lines also change. A test should check that a click starts an ACTION_VIEW intent with the promo URL while the sheet is attached, and that dismissal still happens after it.